The click callback class in app.callbacks does not compile. It imports Unit, Function1 and Intrinsics from the packages kg, xg and yg, and calls Intrinsics.f and Unit.a, none of which exist in the Kotlin runtime the project builds against. It also uses MusicActivity, which is not part of the build yet. The class should compile against the standard Kotlin types so the module builds, and its click-forwarding behaviour should stay the same. The music-screen path should wait until that screen is available.

The class implements a Function1 that switches on kind. Kind 0 casts target to MusicActivity, reads a Long it never uses, null-checks the activity and calls updateTimeLabels. Every other kind casts target to a Function1, null-checks it and the View, forwards the view and returns Unit. The build breaks for two reasons. The kg, xg and yg packages are unclear names with no real library behind them. MusicActivity cannot be resolved yet. The sibling callbacks (BannerAdCallback, InstallButtonClickHandler, SplashNavigateAction) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics, so I'll do the same here. Intrinsics.f maps to checkNotNullParameter and Unit.a maps to Unit.INSTANCE.

I could stub MusicActivity or delete the kind 0 branch. Instead I'll comment out the import and the branch body with a clear marker, so the code is easy to restore once the activity is in the build. Stubbing would invent an API I don't have. One edge case needs attention. With the kind 0 block empty, control falls through into default. A kind 0 caller would then have its target cast to Function1, which would probably fail at runtime for an activity target. Every place that constructs this with kind 0 still needs a look before this ships.

A test should pin down the default path. Given a Function1 target and a View, invoke calls the target exactly once with that same view and returns Unit.INSTANCE. A null view should trigger the parameter check.